The start-of-call log for the app-info bridge request in the smart-help web view is currently filed under the smart-help module with its own method name. It should be reported under the advertising module with the "registerMethod" method name and message, so it groups with those entries in reporting.

Right now getAppInfoWithResponseCallback sends one rum log at debug level through LogUtil.terminal. It builds CGNormalReportLog with TAG and CGNormalReportLog.SMARTHELP_MODULE, sets methodName to "getAppInfoWithResponseCallback" and logs "getAppInfoWithResponseCallback: start", then returns getInfo(). I only need to change the labels. I swap the module constant for ADVERTISING_MODULE and set the method name to "registerMethod" with the message "registerMethod: start registerMethod ". TAG stays the first argument, and the log type, level and returned value do not change. Nothing about the bridge's behaviour moves.

Other bridge classes in this package are being relabelled in the same pass, but to ACCOUNT_MODULE and with a different argument order. So I am not unifying everything here, and this file keeps its own ordering. One thing I have to accept: the new method name no longer matches the Java method that emits the entry. Anyone searching logs for "getAppInfoWithResponseCallback" will stop finding it, and queries or dashboards that use the old name probably need a look. A test should capture the built log and assert the module, methodName and exact message text, including the trailing space. It should also check that the method still returns what getInfo() produces.